When a post is shared from its card, the share sheet shows a poster preview labelled "分享海报预览". That preview can come up as a blank area in its window even though saving the poster to the gallery works. The preview should actually draw the poster once it has finished animating in, so users see what they are about to save or share.

The existing action-sheet test opens the sheet through shareFromCard. It then saves the poster and reads back the saved image's pixels under NATIVE graphics, but it never checks what the preview on screen draws. So a preview whose window renders nothing, or a single flat colour, passes the test. The real fix probably lives in the preview's own code, perhaps in how the turn-in and fade-in animation or the poster bitmap gets composed into its window, and that still needs a look. In this test I want a regression guard that looks at pixels and not only at semantics, because a node labelled "分享海报预览" can exist while drawing nothing.

After shareFromCard, I let the turn-in and fade-in finish with settle(), so I am not sampling a frame that is still transparent. I take the last window, since the sheet is probably its own window above the activity. I draw that window's view into an ARGB_8888 bitmap through a Canvas and collect the pixels inside the preview node's boundsInWindow. Using window-relative bounds keeps the coordinates aligned with the captured view. The assertion is that the region holds more than one distinct colour, which rejects both a blank and a uniformly filled preview without tying the test to the exact poster art. I also update the GraphicsMode comment to say that the preview's pixels are read back too.